The RQP transformation code finds nodes by bare numeric type codes such as 801008, meaning the RQP data item. A reader cannot tell which node kind a lookup targets. Lookups should name the node type they search for, so intent is clear and mistakes are easier to catch.

In CheckCaseDataTypesCompatibility, the lookup for the warning's owner calls node.getAncestorOfType(801008). The comment says this is the enclosing RQP data item, but the number does not say so. The same literal and its siblings (801009, 801013, 801016, 801017, 801035, 801038, 801043) appear across the RQP transformations and node classes. One of them, in RQPNameGenerator, needs a separate comment to explain it. The file already uses V5ExpNodeTypeEnum for V5 types, so the named form is the natural choice. I'll import RQPNodeTypeEnum and call getAncestorOfType(RQPNodeTypeEnum.RQPDATAITEM).

The value has to stay exactly 801008, or the ancestor search quietly changes what it matches. That includes the null case, which falls back to the enclosing V5 node. I'm only touching RQP literals here. Non-RQP codes elsewhere, such as 101008 and 301030, probably belong to other enums and can stay for now. A test should check that each RQPNodeTypeEnum constant equals its old number, and that getType() on RQP nodes still returns those values.